Closing the palm-vein screen while the camera is still streaming can crash the app or corrupt what it shows. onDestroy recycles the preview bitmap and drops the view, the frame buffers, the pixel array and the display distorter, but a background display or verification task that is already running can still reach for them. A new frame can also be written into the shared buffer while a worker is copying it. Leaving the screen should always be clean, and every worker should only ever see whole frames. The ID-card and face-detect screens need the same protection.

Today onDestroy calls disconnectService so no new frames arrive, then recycles mPalmBitmap under the bitmap's own monitor and nulls mPalmView, the three raw buffers, mRgbPixels and mPalmDistortForDisplay, and releases mEnrollController. None of that waits for the UPDATE_PALM_VEIN_EXECUTER workers. The display task checks isActivityFinishing and the bitmap and distorter fields once at the top, then copies buffer1 into buffer3, distorts, converts into mRgbPixels, copies into the bitmap and posts to mPalmView. If onDestroy runs between that check and the later steps, buffer3, mRgbPixels or mPalmView are null, and synchronized on a nulled mPalmBitmap throws too. The verifier task copies buffer1 into mPalmVeinRawDataBuffer2 with no check at all. Separately, the frame callback fills buffer1 with byteBuffer.get while either worker may be in the middle of copying it, which can give them a half-old, half-new frame.

The existing per-bitmap lock only covers the bitmap. It does nothing for the buffers, the view or the distorter, so it cannot fix this. Making the fields volatile would not help either, because each task checks a field and then uses it later. I also cannot just stop the executor. It looks like a shared static, so shutting it down or waiting on it from one activity is probably wrong. What I need is one monitor that both teardown and the workers hold, so onDestroy waits for a running task to finish and a task that starts later sees the nulls. The activity instance is the obvious choice.

So onDestroy does the recycle, the nulling, mEnrollController.release and dropping the distorter all inside synchronized (this). It keeps the nested bitmap lock so the UI thread's existing locking still applies. The frame callback takes the same lock around its byteBuffer.get into buffer1. The display task runs its whole body under the lock, with the finishing and null checks moved inside so they hold for the rest of the task. The verifier takes the lock only for the copy. It returns if buffer2 is already null and keeps a local reference to the array. After that, the in-place distort through mPalmDistort works on an array it owns even if the field is cleared, so the slower template work stays outside the lock and does not hold up frames.

The lock order matters. The display task and onDestroy both take the activity lock first and the bitmap lock second. As long as the UI thread never takes the activity lock while it holds the bitmap lock, they cannot deadlock, and I want to confirm that where the bitmap is set. Holding the lock across distort and yuv2rgb means the frame callback may block briefly on its buffer1 write. That is acceptable, because the alternative is a torn frame. Calling mPalmView.post inside the lock is fine since it does not block. I still rely on disconnectService to keep frames from arriving after buffer1 is nulled. If a frame is already in flight, byteBuffer.get into a null buffer1 would throw, so that path is worth a second look. I also need to check whether the verifier uses mEnrollController after the copy, since release now happens under the lock while the verifier's later steps do not hold it.

The ID-card and face-detect activities have the same shape: an Rx callback that fills reused buffers and a native context that onDestroy frees. They get the same activity-level lock. While I am there, their buffers are resized when the camera size or frame length changes instead of being sized once from the first frame. The state flags read across threads become volatile.

A test should call onDestroy while a display task is blocked partway through and check that it finishes without an exception and that no task touches anything after teardown. It should check that the verifier returns quietly once buffer2 is null. It should also feed frames quickly while workers copy and assert that each copy matches exactly one whole frame.